The ad config is read from a preferences file that the rest of the app probably does not write to, so a stored config may never be picked up. The config should be read from the app's shared preferences file instead. The app-open ad test should seed that same file.

Today SharedPrefManager opens its preferences under its own companion constant PREFS_NAME, which is "Prefs", and reads the AD_CONFIG key from there. The project already has a preferences name, PREFS_KEY, in the com.synelio.synelio.extensions package. I expect that whatever stores the ad config writes under that name. If so, the two names split the data in two, and getJsonField comes back null even after a config has been saved. I still need to confirm where the writer lives and what value PREFS_KEY holds. Rather than keep a second constant and try to keep the two in step, I'll have SharedPrefManager open PREFS_KEY directly and delete PREFS_NAME, so there is only one name to use.

Deleting PREFS_NAME breaks AppOpenAdManagerTest. Its startWithConfig helper seeds the config through SharedPrefManager.PREFS_NAME. That helper needs to import PREFS_KEY and commit AD_CONFIG under it. Then the test's AppOpenAdManager reads exactly what the test wrote, which is the behaviour the test should hold in place. I'll also search for any other uses of PREFS_NAME before removing it.